Three UI faults in the share SDK need fixing and pinning with tests. On a very narrow, short screen (about 170×370 dp) the theme‑style menu should show one platform per page across nine pages, hide its page indicator, and stay on the chosen page when swiped beyond where the five indicator dots reach. When preset share text is already over the length limit, typing near its start should trim back only to the start of the text and leave the cursor there. And clearing UI pages should also drop a page that was given only a background colour.

The paged theme menu is built by the grid view, which sizes pages from the screen and draws a row of indicator dots. On a 170×370 dp screen I expect only one row, holding "新浪微博", on each page, so the adapter has 9 pages. I want the test to pin that count, the first page's single name, and that the grid's second child, the indicator row, is GONE. The dots probably stop at five, so a page change past them, followed by an IDLE scroll state, probably indexes beyond the dots or moves the pager back. The test sets item 5 without smoothing, sends SCROLL_STATE_IDLE to the grid, and checks that the current item is still 5.

For the share dialog, I preset 150 '字' characters, put the cursor at position 1 and insert one more. The over‑limit handling probably deletes characters ending at the cursor. When the cursor is this close to the start, it must stop at index 0, not go below it or keep trimming. The test expects 149 characters and a selection start of 0. This uses the same picture‑bytes dialog before the cancel click, so no extra dialog setup is needed. The menu test in the other suite checks the same behaviour through the static edit text.

For the config, the existing test installs drawable pages and checks that they are used. A ShareUIPage made with only a background colour is probably kept somewhere clearPages does not reset. I add a colour‑only menu page, call clearPages, and check that the menu's header background is no longer the custom header drawable. I use assertNotSame so the test does not depend on which default drawable is shown. The product fixes themselves belong in the grid view, the dialog's text watcher and the UI config. I still need to check those classes.